In the settings, "clear data" deletes local data and downloads the driver's trips again. When one of those trips cannot be stored, the download stops, but the progress dialog may stay open and leave the driver stuck. Clearing data must always end with the dialog closed, and trips already stored must stay. The existing test should cover this failure case.

The current test for clearing data logs in against the debug server and opens settings. It clicks the clear-data option and confirms twice. Then it checks that trips T-1001-1 and T-1001-2 come back with 3 and 2 tasks, and that the freight units reload. It only covers the happy path. Nothing checks what happens when storing a downloaded trip fails partway. That is where a progress dialog can be left showing. No production file changes here, so I expect the download code already closes its dialog on failure, and the test pins that down.

I extend the same test rather than write a new one, since it already has a logged-in session and an open settings fragment. I restart the server with a seed in which the second trip of USER has tripNo "T10012" and no packageTripNo, which should make storing it fail. Then I repeat the click and the two confirmations, and idle the main looper for a second so queued work runs. I wait until ShadowDialog.getLatestDialog() is no longer showing, which needs a ShadowDialog import. I also assert that T-1001-1 still has 3 tasks, so the trip before the bad one survives. restartServer may throw because it edits a JSON seed, so the test method now declares throws Exception.